Duplicate symbol definitions should only produce "already defined" errors. Today, with a redefined label, a redefined label assignment, a repeated enum member, or a define whose inner and outer symbol share a name, the assembler crashes during later passes. It should report the errors and carry on.

When a label or `.label` assignment is redefined, `LabelDirective` and `LabelAssignmentDirective` add an "already defined" error but still return `this`. The node stays in the tree with no symbol index, so its later pass fails on the unset index. `EnumDirective` has the same problem: when a member name repeats, there is no index for it, yet the code still calls `idx.getValueHolder()`. `DefineDirective` copies inner values out by index and does not check for null slots on either side.

Since the error has already been reported, the simplest fix is for the redefined label nodes to return `EmptyOutput.instance`, which drops them. I also want the enum and define loops to skip any null slot. I'd rather not make the passes tolerate missing indexes everywhere. A test should put all of these cases inside an `.asserterror` block that has a nested `.asserterror` after them. That way the outer body still runs its passes, and the test checks that the exit code is 0.